The account-editing tests drive the UI by calling performClick directly on views: the birthday field, the picker's submit button and the edit-account button. They save forms through a press helper that belongs to the checkout tests. performClick fires a listener even when the view is hidden, disabled or covered, so these tests can pass against a screen a user could not actually operate. The tests should tap views the way a finger does, and saving a form should go through a shared page helper rather than checkout code.

At the moment the test calls performClick on the birthday FloatingEditText, on the picker dialog's submit_button, and on editAccountButton in the helper that opens the edit page. It saves with CheckoutState.press on customer_info_button_block or on the save view. A raw performClick skips any check on whether the view is shown and can be reached. Borrowing CheckoutState ties these account tests to checkout internals.

I plan to switch every one of those clicks to AppRun.tap, the same call the sibling account, settings and sign-in tests are moving to. Saving should go through a press method on Pages, since Pages already finds the shown page and reads field errors. The new press looks up the block's right button and taps its icon container, where the listener lives, and it asserts that tap returns true. So a save button that is hidden or not tappable fails at the press itself and not at some later assertion. I'll keep the explicit Looper idle after press in the validation loop, because the error text is read right afterwards.

There is a risk that AppRun.tap refuses a view that performClick used to accept. One example is the picker's submit button, which sits inside the dialog window and not the activity. The birthday test should still show "02/29" after submitting, and saving should still lead to AccountOverviewFragment with February stored on the server customer. The validation checks should still show each field's error message after press.